The field holding the inflated progress spinner is misspelled as "inteterminateProgress". The name is confusing and hard to search for. It should be spelled "indeterminateProgress" so the code reads correctly. The behaviour of the refresh-menu progress indicator must not change.

In this class, showProgress sets isInProgress, inflates the progress view once into the private field inteterminateProgress, and attaches it to refreshMenuItem as its action view when that item exists. The field name is a typo for "indeterminate". Renaming it is purely cosmetic, but a misspelled identifier makes grepping harder and invites more misspellings. I am renaming only the field and every place it is used. The layout resource R.layout.inderterminate_progress is also misspelled. Renaming that would mean renaming the layout file and any other references to it, so I am leaving it alone for now.

The field is private, so its uses should all be in this class. I still need to check the rest of the file for other references, probably in a matching hide-progress method that clears the action view. I must update those too, or the class will not compile. The inflate-once caching, the null check on refreshMenuItem, and the synchronized modifier all stay exactly as they are. A compile plus a quick check that the spinner still appears on refresh is enough to confirm nothing changed.